The view injectors for GoodInfoFragment and several other screens look up their views by raw integer resource IDs hard-coded as literals. Those numbers are whatever values the resource compiler assigned at one point. If resources are added, removed or reordered, the numbers shift. Then findRequiredView either throws because the view is missing, or quietly binds the wrong view. The injectors should always find the view the layout intends, whatever numbers the resource build hands out, so that changing resources no longer breaks screens such as the good-info page at runtime.

Right now GoodInfoFragment$$ViewInjector.inject calls finder.findRequiredView with numeric literals like 2131428025 and 2131428028. It uses those to fill listView, progress, skuPop, skuView, buyButton, addCartView and statusView, and it attaches the toBuy and addCart click listeners to buyButton and addCartView. Nothing ties those numbers to the layout. They are correct only for the exact resource table they were copied from. findRequiredView throws when a view is absent. So a stale number either crashes the screen or, worse, resolves to some unrelated view and the cast fails or binds the wrong widget. That is the root cause.

The fix is to reference the generated symbols instead: R.id.good_info_list, R.id.progress, R.id.sku_pop, R.id.sku_view, R.id.buy_button, R.id.add_cart_view and R.id.status_view, with com.fenvolin.youshop.R imported. Keeping the literals and regenerating them on each build would just move the fragility elsewhere. Symbolic IDs are checked by the compiler, and a renamed or missing ID fails the build instead of the app. The description strings and listener wiring stay exactly as they are. Only the lookup key changes. I need to pick each name by matching it to the view the field actually means in the layout, not by guessing from the number.

The same pattern repeats across other injectors: PopWindowView, NewMeFragment, FacebookSelectActivity, ShopContactFBTwiterActivity, and probably more. They all need the same treatment with consistent names. For example, 2131427461 maps to R.id.progress in both this file and NewMeFragment, and 2131428007 maps to R.id.sku_view in both this file and PopWindowView. Those shared numbers are a handy cross-check. One thing still needs a look: whether each chosen ID really exists in the layout the fragment inflates. A test should inflate GoodInfoFragment's layout, run inject, and check that every field is non-null and of the expected type, and that clicking the buy and add-cart views calls toBuy and addCart.